Two zip-extraction routines in ShellActivityBase name their ZipInputStream `in2`. The name says nothing about what the stream is, and it sits beside `is`, `csumi` and `bi`, so the stream chain is hard to follow. Give the stream a descriptive name in both places so the extraction code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both routines build the same stream chain. An InputStream is wrapped in a CheckedInputStream with a CRC32, then in a ZipInputStream named `in2`, then in a BufferedInputStream named `bi`. The loop calls `in2.getNextEntry()` and passes each entry name to `checkEntry` before handling directories. `in2` looks like a leftover counter name and tells the reader nothing, and the same name is copied into both methods. I'll rename it to `zipIn` in both places, since that says what the stream is and fits alongside `bi` and `csumi`.

This is only a rename. I need to update every reference to `in2` in each method, including any later in the loop body or in the cleanup code, such as `closeEntry` or `close` calls. A missed reference will fail to compile rather than change behaviour quietly, which makes it easy to catch. I also need to check that `zipIn` is not already a local name in either method. No new test is needed. The existing extraction tests, or one manual extraction of an archive with nested directories, should show that entries are still read and checked the same way.